Doorbell stream services never seem to react to event-bus events while started, even though the service declares handlers for them. Stopping can also race with controllers being added or removed elsewhere. Events should reach the service between start and stop, and teardown should be reliable.

The start and stop callbacks live in an anonymous class, so the bare `this` passed to bus.register refers to that anonymous instance, not to DoorbellStreamServices. Inside the stopper lambda, `this` also resolves to the anonymous instance, because lambdas take the enclosing `this`. The bus therefore probably registers an object with no subscriber methods, and the service's handlers never fire. Using the qualified DoorbellStreamServices.this in both register and unregister fixes the subscriber, and keeps the two calls matched so unregister removes exactly what register added.

The stopper runs on the main thread 10 seconds after stop. It iterates controllers.values() and then clears the map. If the model-state listener or a bus handler adds or removes controllers from another thread, this probably risks a ConcurrentModificationException or a lost entry. Wrapping the iteration and the clear in synchronized(controllers) makes them one step. That only helps if the other code that touches controllers locks the same map, so those writers still need a look. A test should post a bus event after start and confirm the service's handler receives it, and confirm it no longer does after the delayed stop runs.